On a cluster, the ASM instance object reports failures unevenly. Checking that every instance runs from the same Oracle home returns only a yes/no. Moving the instances to a new home and writing each node's local listener net service names both throw checked exceptions, so every caller has to handle them. Callers should instead be able to tell success from failure directly and then ask the object why it failed, the same way the home check already explains a mismatch. That keeps the cluster ASM steps consistent with the rest of the ASM backend, which reports errors the same way.

Right now validateASMHome walks the nodes from getNodes and each node's instances. When an instance runs from another home, it sets m_currentNode and m_errMsg and returns false. When looking up a home throws ASMConfigurationException, it puts the exception's message in m_errMsg and returns false. migrateASMHome loops over the same nodes, calls ASM.getInstances and ASM.setOracleHome, then setCurrentOracleHome, and lets ASMConfigurationException and ASMInstanceException escape. createTNSEntries builds a NetworkUtilsOPS over the nodes and adds a LISTENER_ entry per node, and lets NetAPIException escape. So the three cluster steps use two different error styles.

The base ASMInstance is moving in the same direction. deleteASM now returns a boolean and records why it failed, and loading disk groups catches its own errors. I want the RAC subclass to match: a result the caller can test, plus m_errMsg read through getErrMsg. migrateASMHome and createTNSEntries will catch what they used to throw, trace it with Trace.out, copy the message into m_errMsg and return false. On success they return true. In migrateASMHome I catch Exception broadly, because the loop can throw more than one checked type. createTNSEntries only needs to catch NetAPIException.

For validateASMHome I'm switching from a boolean to an int, with ASM_HOME_OK at 0 and ASM_HOME_ERROR at 512. Probably a status code suits the callers that combine validation results better than a boolean does. Keeping the boolean was the obvious alternative, but the named constants leave room for finer codes later without another signature change. The mismatch message and the exception path both still fill m_errMsg, and only the mismatch path sets m_currentNode, as before.

One edge case is migrateASMHome failing partway. Some instances may already point to the new home while others still point to the old one. setCurrentOracleHome is not reached, so the object's current home stays the old one. I'm not adding a rollback. I only report the failure, and callers need to know the cluster may be half migrated. A null exception message leaves m_errMsg null, so callers should tolerate that. createTNSEntries keeps the old comment line above the new javadoc, which I should tidy.

All callers of these three methods need a look. Any that catch the removed exceptions will no longer compile. Callers of validateASMHome must compare against ASM_HOME_OK instead of testing a boolean, and failures should surface getErrMsg. Tests should check that:
- validateASMHome returns ASM_HOME_OK when every home matches, and ASM_HOME_ERROR with the node and instance in the message when one doesn't;
- a configuration exception yields ASM_HOME_ERROR carrying that exception's message;
- migrateASMHome returns false with the message and leaves the current home unchanged when setOracleHome fails;
- createTNSEntries returns false with the message when a NetAPIException is raised.